When a picture upload stream request fails with an IOException, the callback is handed an empty result string, as if the call succeeded with no data. Callers can't tell a network failure from an empty reply. The IOException path should reach the callback as a real failure carrying the error message.

Right now the upload builds a URL from the address, TLS port and token. It runs the call synchronously through `HttpClientProvider` and starts `resultStr` at "". If `execute()` or reading the body throws an IOException, the catch block only closes the response. Execution then falls through with `resultStr` still empty, and the callback sees that as a normal result. The comment above the variable even documents this as the intended outcome, which is the root of the confusion.

After closing the response in that branch, I'll rethrow the error as `BusinessException(-1, e.getMessage())`. I'm not introducing a sentinel string, because the surrounding code probably already converts thrown exceptions into failure callbacks. That conversion still needs checking. I also need to confirm that the `catch (Throwable th)` that follows is a separate handler on the same try and doesn't wrap this catch, or it would swallow the new exception. The comment gets updated to match. A test should force an IOException from the call and assert that the failure callback fires with code -1 and the message, not a success callback with "".